The login flow needs to move to the login screen's new state, which records why the screen is shown (signing in or binding a phone), the current step, code sending, submission in progress, the error message and a resend countdown. The login action still expects the old state, with its loading flag, error and mode. Also, when someone arrives through an invite, the sign-in and bind-phone requests should carry that pending invite's code, channel and inviter ID instead of the source/medium/campaign attribution they send now. This lets new accounts be credited to the person who invited them.

Right now `performLogin` takes a `LoginState`. It marks the screen as loading and clears `error`, reads attribution from `ServiceLocator.prefs.readAttribution()`, and calls either `bindPhone` or `login` on `login.api`, depending on `form.mode`. It passes source, medium and campaign from that attribution. On success it hands the response to the session, runs the prefs task, clears loading and calls `onDone`. On an `ApiException` it clears loading and stores `userMessage` as the error. The screen's state is now `LoginUiState`, whose fields include `purpose`, `submitting` and `errorMessage`, so this function no longer matches what the view model holds.

I'll make the signature take `LoginUiState` and branch on `form.purpose == LoginPurpose.BindPhone`. Every state update writes `submitting`, and the first and the error update also write `errorMessage`. The cast in dispatch case 19 has to change with it, or the action runner will not compile when it passes the form in. For the request, I'll read the pending invite from prefs and forward its `code`, `channel` and `inviterUid` in the three slots that attribution used. I don't want to map attribution fields into invite fields; they describe different things, and an inviter ID can't come from campaign data. I still need to confirm that prefs offers `loadPendingInvite` and that the api's three trailing parameters really mean invite code, channel and inviter. If they are still named for attribution, the request would send the right values under the wrong keys.

When no invite is pending, all three arguments are null, just as a missing attribution gave nulls before. A test should check four things. The invite's values reach `login` or `bindPhone` depending on purpose, and nulls are sent when there is no invite. `submitting` is true during the request and false after both success and an `ApiException`. `errorMessage` ends up as the exception's `userMessage`. `onDone` runs only on success.